The farm-details lambda holders name their captured FarmDetailViewModel `farm`. That reads as if it were a farm entity rather than the screen's view model, and it doesn't match the sibling holders that already call the same kind of capture `viewModel`. Readers tracing which composable gets which argument are misled. Naming should be consistent and honest across these holders, with no change in behaviour.

FarmPanelLambda stores a FarmDetailViewModel in a field called `farm`, alongside `index` and `kind`. Its invoke switches on `kind` and passes that field to pondDetails, latestDataDetails, farmDetailsContent or fieldDetails. Any other value falls through to farmSummary. Every one of those composables takes the view model, not a farm record, so the name is the only problem. I'll rename the field and the constructor parameter to `viewModel` and update the five call sites. I won't introduce a new type or wrap the value, because this is purely readability. The argument order (viewModel, index, composer, changed) and the default-branch fallthrough must stay exactly as they are.

The same misnaming exists in LazyListLambda and in the two-way holder for layerControl and farmDetailsPanel, so those get `viewModel` too. That last holder's generic name, FarmDetailsLambda2, says nothing, so I'll rename it to FarmMapOverlayLambda. In the sibling holders I'm also replacing opaque locals like `i`, `intValue` and `z` with `changed` and `parametersChanged`. Any code that constructs these holders or reads `.farm` directly probably needs updating, so I'll search for references before building. No logic changes, so existing behaviour tests should pass unchanged. A check that each `kind` still routes to the same composable with the same view model instance is enough.